A song loaded from a Guitar Pro file cannot be stored as a row in the tabs table, because the record the factory builds is still shaped like an analytics event. Each loaded song should become a tab record with its title, artist, serialized song data and a fresh added time, ready for saving.

Right now createEvent fills analytics fields: appId, appVersion, an optional userId, an eventId from the random UUID, context.getCount(), a timestamp, and zero latitude and longitude. The loader hands back an EventFactory whose appId is the title and whose appVersion is the artist, so those values are correct but land in the wrong places. The Tab class now has one field per column of the tabs table, so I map the values onto those columns. appId goes to title, appVersion to artist, and a non-empty userId to label. The UUID-derived long goes to id. The whole context is serialized into tabData with toByteArray, replacing the old count. addedTimestamp is the current time, and totalTimesPlayed and totalPlayDuration start at 0L. playedTimestamp stays unset because the song has never been played.

I keep the factory and its field names rather than renaming them here. The test already reads f.appId and f.appVersion, so renaming would spread the change wider. The test should check that AppContext.parseFrom(createEvent().tabData) equals the loaded context for each supported version, and that title and artist come through, including the non-ASCII "Café Song".